The post cache handles the attachments JSON through Gson names that are hard to read, such as a type `f`, a helper `a_2`, and methods `a` and `b`. It is unclear what they refer to, and they probably do not resolve against the Gson library the project builds with. The code should use Gson's ordinary public API, the same way the other cache and filter classes in the app should. Cached posts and their attachments must still round-trip through the database exactly as they do now, and a missing attachments column should still leave attachments unset.

Today `toContentValues` gets a Gson instance from `GsonHelper.newGson()` and keeps it in a variable typed `f`. When the attachments are non-null, it serializes them with `gson.b(...)` and stores the resulting bytes under `KEY_ATTACHMENTS`. `build` reads that blob back only when it is non-null, decodes it as UTF-8 and parses it with `gson.a(...)`. The target type comes from an anonymous subclass of `a_2<List<AttachmentDTO>>`. It is unclear what these names are, and they give a reader no clue what is happening. The code probably won't compile against the standard Gson artifact either.

The fix is a straight mapping onto Gson's public API. `f` becomes `Gson`, `a_2` becomes `TypeToken`, the parse call becomes `fromJson` with the same type token, and the serialize call becomes `toJson`. I am not adding a typed helper or routing everything through a `GsonHelper` static. The other call sites still use the `newGson()` plus `a`/`a_2` pattern, and keeping the change mechanical means the stored format cannot drift. The anonymous `TypeToken` subclass is still needed, because a plain class literal would lose the `List<AttachmentDTO>` element type. The null checks on both sides stay as they are. I still need to confirm that `GsonHelper.newGson()` is declared to return `Gson`. The same replacement is needed in the other caches: the launch pad items, building, apartment and layout caches. In the layout cache `n` becomes `JsonObject`, with `get` and `getAsString` calls. The structure and people-spec filters need it too, and any further files that import the short names.

A test should build a `PostDTO` with a few attachments, including non-ASCII text. It should run it through `toContentValues`, load the values into a cursor and call `build`. The attachments list that comes back should equal the original. A second case should check that null attachments leave the column absent and that `build` then leaves attachments unset.